Two problems in image datum type management. Editing a type whose delete list holds a field id that no longer exists among its fields currently throws a null-pointer error. That id should simply be ignored. Moving a non-group type with a blank target parent currently stores a null parent. It should go under the root instead, so that root-level types keep a consistent parent value.

In the edit path, for each id in `editDTO.getDeleteFieldIds()` I look up the field with `ListUtil.find` over the current fields. Then I call `deleteByPrimaryKey(datumTypeField.getId())` without checking the result. A stale or duplicated id makes `find` return null and the whole edit fails with an NPE. A missing field is already gone, so skipping it with `continue` is the right behaviour. Failing with a message would be unhelpful for a request whose intent is satisfied. The skip has to come before `fields.remove` and before the name is added to `deleteNames`, so nothing downstream sees a phantom deletion.

In the move path, groups with a blank pid are still rejected first. For other types a blank pid is currently set to null. The root elsewhere is probably represented by "-1", so a null pid is an inconsistent value, and `StringUtil.equals` against an existing "-1" parent treats a no-op move as a real one. I normalize blank to "-1" and update the comments to match. I still need to check that the code after the equality check handles "-1" as a parent when it gathers children from `selectAll`. Tests should pin three things: a delete list with an unknown id succeeds and deletes only the real fields; a blank-pid move stores "-1"; and moving a root item to a blank pid leaves it unchanged.